The code in the friends-service screen is hard to follow because its names say the wrong thing. In setLocation, the first parameter is called locationPassenger but is really the id of the tapped TextView. The coordinate array is called origin, yet it is also what gets stored when the destination is tapped. In the hour picker, the local hour1 gives no hint that it holds the hour label's text.

I want these renamed to say what they hold, with the comments to match, so readers stop misreading which end gets updated. Behaviour must not change at all.

Right now setLocation walks arrLocationPassenger and acts only on the row whose getChild() equals index. It compares the first argument against the id of that row's origin TextView, and then against the id of its destination TextView. If the chosen name equals the name already set for the other end, it refuses the change and keeps the old value. Otherwise it writes the name and hands the same double array to setOrigin or setDestiny. That array is named origin even in the destination branch, and the Javadoc repeats the confusion by saying the origin array is stored as the destination. The first argument is named locationPassenger, which reads like a model object, not an int view id.

I'll rename the parameters to textViewId and coordinates and rewrite the Javadoc to match. The Spanish inline comments already say which branch is which, so they can stay. Java parameter names are not part of the method signature. Callers pass arguments by position, so every call site, including the one in the location adapter that passes its id and child back unchanged, keeps working without edits. I'm deliberately not splitting setLocation into separate origin and destination methods, even though the two mirrored branches suggest it. That would change the public surface and its callers, and this pass is meant to be a pure rename.

In the hour dialog, hour1 holds the trimmed text of tvHour. It is checked against the select_hour string: if it matches, the picker starts at the current HOUR_OF_DAY and MINUTE. Otherwise the hour is parsed from characters 0–1 and the minutes from 3–4. The method already uses locals named hour and min, so the new name has to stay clear of those. I'll use hourText.

The other renames across the project follow the same pattern and need the same care: a new name must not shadow a field or collide with an existing local. For each one I pick, including textViewId and coordinates, I still need to check that the surrounding code has no field or local of that name. A shadowing conflict would silently redirect an assignment. The substring offsets and the same-location guards must stay exactly as they are.

Since nothing should behave differently, the tests should pin down the current behaviour. Tapping a row's origin TextView with a new place sets that row's origin name and coordinates and leaves other rows alone. Tapping the destination sets the destiny. Picking a name equal to the other end's existing name leaves the previous value in place. For the hour dialog, the select_hour placeholder starts the pickers at the current time, and a stored label starts them at the parsed hour and minute.